When the coroutine running "accept all follow requests" is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The user gets an error notice and cancellation does not propagate. Cancellation should stay silent and propagate normally.

Right now acceptAllRequests wraps the whole accept operation in a try that catches Exception. On failure it sets notice.value to an error Notice built from errorMessage(e), and a finally block then runs. CancellationException is a subclass of Exception, so if the scope is cancelled while the network call or getPluralString is suspended, this catch swallows it. Two things go wrong: a spurious error notice appears, and the coroutine keeps going as if nothing had happened instead of unwinding. That breaks structured concurrency.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it. The finally block still runs, so busy still gets reset. I prefer this to narrowing the general catch to specific exception types, because I don't know every failure type the request call can throw. A test should cancel the job mid-request and assert three things: no error notice is set, the job completes as cancelled, and busy is cleared.